The shortcut-install task checks and requests the launcher's INSTALL_SHORTCUT permission through helpers with unreadable names like `a.g.b.a_2.a` and `a.g.a.b_2.a`. Nobody can tell what they do or rely on them. The check and request should use the standard, named AndroidX APIs, behave exactly as before, and be readable and maintainable.

Right now `ShortcutTask.run` compares the result of `a.g.b.a_2.a(context, "com.android.launcher.permission.INSTALL_SHORTCUT")` against 0. If it is nonzero and the context is an Activity, it calls `a.g.a.b_2.a` with a one-element permission array and request code 100. Otherwise it records the install through `AdStats.recordInstall` and goes on. From the signatures and the comparison with 0, these helpers are probably the self-permission check and the runtime permission request. Other classes in this effort are already moving from similar unclear helpers to `ContextCompat.checkSelfPermission`, `LocalBroadcastManager` and `PagerAdapter`, so I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` here for consistency.

I'll compare against `PackageManager.PERMISSION_GRANTED` rather than the literal 0. It is the same value, and the intent becomes clear. The non-Activity case still skips the request and does nothing else, the request code stays 100, and the surrounding try is unchanged. I still need to confirm the AndroidX core dependency is in the build. A test should check that a denied permission leads to a request with code 100 from an Activity and to no install record, and that a granted permission records the install.